The app's one-argument callbacks are typed with an unclear project-local interface, d1.l_2, which is called through c(...). Kotlin code and libraries expect the standard kotlin.jvm.functions.Function1 and its invoke(...). The ActionCallback bridge exists only to map invoke onto c. The board list adapter and the other callback holders should take and call the standard one-argument function type instead. Kotlin lambdas should then pass straight through, with no bridging layer in between.

BoardAdapter stores two callbacks, onOpenCallback and onLongPressCallback, both declared as d1.l_2. It takes them as constructor parameters, copies them into locals and hands them to ItemClickListener and ItemLongClickListener for each tile. In this file the adapter never invokes them itself. All it needs is the right declared type on the fields, the constructor parameters and those locals, plus the Function1 import. The listener classes probably call c(...) on what they receive, so they need a look and likely need the same switch to invoke(...).

I'm replacing the type across the project rather than keeping ActionCallback as an adapter. That bridge only exists because two names exist for the same thing, and keeping it would leave two call conventions in place. Every implementer has to move together: TextChangeAction, DraftUpdater and MessageUpdate need invoke in place of c. Every caller has to move too, including TypingWatcher, BiometricAuthCallback, NotesStore.updateMessage and ModeLinkHandler. The Dimens constructor's onOpen and onLongPress parameters change with it, since they feed this adapter. Raw Function1 keeps the existing casts working unchanged. A test should confirm that a board tile click still delivers the tile to the open callback, and that a long press still delivers it to the long-press callback.